Status updates for users in the hot user list sometimes land on the wrong person. When the list reloads or reorders after a row is bound, a later status change is stored on whoever now sits at that row's old index, not on the user the row was bound to. Calling a user can then act on a stale or wrong status, so each update needs to reach the user it was bound for.

Today StatusChangeListener keeps the bind-time index twice, as position and currentPosition. In onDataChange it looks up holder.fragment.users.get(currentPosition) and calls setStatus on that entry. Because it indexes the live list, any change to fragment.users after binding (a refresh, insertion, removal or reordering) makes the write hit a different UserProfile. If the list shrinks, it can probably throw instead. The comment says status is stored before the badge changes so a later call click sees the latest value, which makes the wrong target matter.

I'll capture the UserProfile itself in the constructor, as a final user field taken from the list at the given position, and have onDataChange call setStatus on it. I'd rather hold the object than keep adjusting currentPosition as the list shifts. I leave position and currentPosition in place, since other code may still read them. The similar StatusListener classes for the nearby and recommend adapters get the same treatment. A test should bind a listener, then replace or reorder the list, fire onDataChange and check that the originally bound user carries the new status and that the user now at that index does not.